Our UI button classes import libGDX's ClickListener under the one-letter alias `c` and then extend `c()`. That makes the listener code hard to read and search. We want the real class name used throughout, so it is obvious what the inner listeners extend, with no change in behavior.

CustomImageButton imports com.badlogic.gdx.scenes.scene2d.utils.ClickListener with the alias `c`. Its nested listener, which holds an ItemClickListener and an owner CustomImageButton, is declared as a subclass of `c()`. TextureButton follows the same pattern. The alias only renames the import, so the listener really is a libGDX ClickListener. But someone reading or grepping for ClickListener would not find these subclasses, and a single-letter lowercase name looks like a local value, not a type. The fix is to drop the alias and write ClickListener in both the import and the superclass call.

The overridden touchDown and the rest of each class stay as they are, so behavior is unchanged. Before finishing I should check whether `c` is used anywhere else in these files. I should also check that no local name now collides with ClickListener, and look for other classes in the ui package that use the same alias. Since this is a pure rename of an import, I expect an ordinary compile to be the real check, not a new test.